The background list panel is still wired to the old helper APIs: `AdManager` sets the click/touch handling on the background-picker button and also does the UI-thread hop for visibility changes, and `TouchListener` is imported from a generic tasks package. The editor's view managers are moving to shared UI utilities and editor-specific listener types. This panel should match them, with the same behaviour: tapping the picker still asks for the camera/pick flow, and visibility changes still run on the UI thread.

Today `ManagerViewListBackground` sets its picker-button handler through `AdManager.getInstance().setTouchListener(btnPicBackground, ...)`. The `TouchListener` it uses comes from `app.tasks`, and the handler's `onTouch` calls `photoEditorActivity.requestCameraAndPick()`. `setListVisibility` wraps the visibility change in a `Releasable` passed to `AdManager.getInstance().runOnUiThread`. The sibling managers and `CropActivity` are moving to `AppUtils.setClickEffect` and the `TouchListener` in `app.editor.listener`, and the UI-thread call is now `post`. This file has to follow, or it falls out of line with the rest of the editor.

I'll route the button through `AppUtils.setClickEffect`, take `TouchListener` from the editor listener package, and call `post` instead of `runOnUiThread`, keeping `Releasable`. `post` has to run the change on the UI thread, because the comment says callers may be on any thread. Whether it ever runs inline on the main thread still needs checking. The fade-in only on show, and hiding at once, should stay as it is. A test should check that a tap still calls `requestCameraAndPick()`, and that calling `setListVisibility` from a background thread changes `layoutParentListFrames` on the main looper.